After the system signals low memory, the app's shared HTTP client stops working. Every later network request through it fails, such as loading the webcam list, until the app restarts. Low memory should free pooled connections but leave the client usable for later requests.

Right now onLowMemory calls shutdownHttpClient, which calls shutdown() on the client's connection manager. The comment there already says the httpClient field stays the same object. So the application keeps handing out a client whose manager has been shut down, and every later request through it probably fails. The error-swallowing in shutdownHttpClient only ensures that super gets called. It does nothing to keep the client usable.

One option is to rebuild the client on low memory. That would mean redoing the SSL setup and replacing a field that other code may have cached. It is simpler to call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the manager. That closes the idle pooled connections, keeps the manager open, and lets later requests open new connections. Full shutdown stays in onTerminate, so the comment in shutdownHttpClient should now mention only onTerminate. A test should call onLowMemory on the application instance and then check that a later network load, such as the initial cam list fetch, still reaches the server.